The family tree tests read and write game settings by opening Android's SharedPreferences themselves, using the preferences file name that the settings helper exposes publicly. That ties the tests to how settings are stored and keeps an internal detail public just for tests. I want these tests to set and check values (first-play flags, photo choices, avatar visibility) through the same settings helper the game uses, so the storage name can become private. The guider-finger test should also end once it has checked the grandfather handoff, instead of going on to check a tap on the mother frame.

Right now the test class has three private helpers: a `pref(key, value)` that writes an int and commits, a `pref(key)` that reads one with a default of 0, and `prefs()`, which opens the application's SharedPreferences by `SharedPreUtil.PREFS_NAME`. Every test that seeds a first-play flag, a chosen photo index for BROTHER or FATHER, or checks NORMAL_AVATAR_VISIBLE goes through them. So the tests skip the game's own settings code and depend on the name of the file behind it. That name is the only reason the constant is public, and I want to make it private.

The fix is to remove the three helpers and the SharedPreferences import and call `SharedPreUtil.setValue` and `SharedPreUtil.getValueInt` directly. Then the tests exercise the real read and write path, and if the storage ever changes they keep passing as long as the helper's behaviour stays the same. I could keep a thin `pref` wrapper around the helper, but it would add nothing, and the helper's own names are easier to read in the assertions. The members test has the same private reader and an inline edit chain, so it gets the same treatment, and after that nothing outside the helper should need the name.

One catch: `SharedPreUtil` imports `Director`, so it probably gets its context from the running game and not from Robolectric's application. Writing before anything is started would then fail or go nowhere. So in the tests that seed values before opening the tree, I call `start(false)` first and only then set the values. That covers the photo test, the tap-a-frame test and the me-to-grandfather test. Tests that only read values after `tree(true)` has run, like the avatar button test, or that write halfway through, like the edit flag before going home, already have a running game and need no extra start. I still need to check that calling `start(false)` before `tree(true)` does no harm: a second start must not reset the preferences I just wrote or leave two scenes around. If it did, the seeded first-play flags would be lost and the guide finger and voice lines would show up when the test expects them gone.

The default of 0 matters. The old reader returned 0 for a missing key, and the helper's documentation says the same ("0 when unset"). So assertions such as NORMAL_AVATAR_VISIBLE being 0 after the second toggle mean the same as before.

Separately, the me-to-grandfather test currently ends by tapping frame 17 in the guided state and expecting the mother sound and a FontBg label. That goes beyond what the test's name describes. Speaking a name and showing its label on a tap is already the subject of the tap-a-frame test. I'll end this test at the guider finger check, so it stays about the handoff and doesn't also depend on how frames react to taps at that point.

To check the change, the tests should still pin the same things as before. The seeded photo indices should pick the matching face and frame. After the edit button is tapped, EDITBTN_FIRST_PLAY_TAG should read 1. After me is tapped, ME_FIRST_PLAY_TAG should be 1. NORMAL_AVATAR_VISIBLE should go to 1 and back to 0 as the avatar button toggles. Each value should now be read back through the helper, not from the raw file. If the constant is made private and something still reaches for it, it simply won't compile, so I'll know right away.